ChannelViewpager can't be created from code with a Context or inflated from an XML layout, because its only constructor is a protected no-argument one that passes null to ViewPager. It should work like a normal ViewPager from code and XML, whether or not a gesture detector is set.

Right now the class has one constructor, the protected no-arg one calling super(null), so layout inflation cannot instantiate it: the inflater needs a public (Context, AttributeSet) constructor. Creating it programmatically also needs a (Context) constructor. I'll add both, delegating straight to ViewPager's matching constructors, and leave the existing protected one alone since something may still depend on it.

Once the view is built through these new paths, nothing guarantees mGestureDetector has been assigned. dispatchTouchEvent currently calls mGestureDetector.onTouchEvent unconditionally, which would throw on the first touch. So I'll guard it with a null check. With no detector, every event goes to super.dispatchTouchEvent, giving plain ViewPager behaviour. With a detector, a true return from onTouchEvent still consumes the event, as it does now. A test should inflate the view from XML, then send a touch with and without a detector set, and confirm paging works and nothing crashes.